On the elder profile edit screen, each emergency contact has a remove button that shows nothing. It is a blank 32 dp tap area, so users cannot tell it is there or what it does. The remove control should show a recognizable delete icon with an accessible description. This editing content also needs to be reachable from other screen code in the module, and the change flag must be set under the view model's current property name.

Right now the emergency contact row puts an IconButton sized 32.dp next to each contact, calling viewModel.removeEmergencyContact(idx). Its only content is Text(""), and the code comment says so: only the clickable area appears on screen. The fix is to put Icon(Icons.Default.Delete, contentDescription = "删除") inside that button. That needs the Icons, filled.Delete and material3 Icon imports. A text label such as "删除" in a TextButton would also work, and TextButton is already imported. The icon keeps the compact 32 dp footprint, and it matches how the sibling screen pieces now use Icons.Default.Delete or Close for removal.

Two other things come along. ElderProfileEditItemContent goes from private to internal, probably because the screen's composition is being split across files and another file in the package needs to call it. The field write in the value-change handler becomes viewModel.isEdit = true. This presumes the view model's property is named isEdit, which I still need to confirm. It has to be set before enabled() runs, as the comment notes. A UI test should find a node with content description "删除" per contact, and tapping it should remove exactly that contact.